The "current app" row in the icon-maker config screen still converts dp to pixels through the old `dp2px` extension. The project is moving that conversion onto the renamed integer helper, `intDpToPx`, and this view needs to follow so it builds and behaves the same as the rest of the code. The label margin, the icon and arrow sizes, and the start and end margins should come out the same as before. Nothing visible should change.

This view builds its layout in code. It has a title TextView with a 16 dp start margin and a 20×20 dp icon ImageView. It has a label TextView with an 8 dp left margin, and a 12×12 dp arrow ImageView with a 16 dp end margin. Every one of these sizes goes through the `dp2px` extension imported from `unnamed`. Most calls pass `context`, but the label margin calls `8.dp2px()` with no argument. The helper is being renamed to `intDpToPx`, and the name says it returns an Int, which is what `LayoutParams` and the margin fields expect. This file has to follow the rename.

I'm keeping this a plain rename: swap the import and each call site and change nothing else. I could collapse the two call forms into one by passing `context` to the label margin too. I'm leaving them as they are, so both the with-context and no-argument forms of `intDpToPx` need to exist, just as both forms of `dp2px` did. I still need to check that the new helper keeps both signatures, rounds the same way, and really returns Int, or these assignments won't compile.

Other files are changing alongside this one, such as the board view's new loading indicator and its color filter calls. Those don't touch this view. Any other callers of `dp2px` in the project probably need the same swap, and I'll search for them. The check here is a layout one: the icon and arrow should measure the same pixel sizes, and the margins should match the old values across a few screen densities.